The PiP history view holder stores the app's "more" popup in a field named `tag`. In Java that field is reached through `setTag`, which reads like Android's View tag API. The kill listener's holder parameter is also misleadingly named `fragment`. Naming should make clear what each piece holds. Behaviour stays the same.

Today PipIconMaskClickListener builds a NavBarHidingPopup and stores it with holder.setTag(popup). That call is really the Kotlin `var tag` on PipAppViewHolder. PipKillClickListener later dismisses the popup through `fragment.tag?.dismiss()`, where `fragment` is actually the view holder. Both names hide what the objects are. `setTag` also looks like View.setTag, though the holder is not a View. I want to rename the property to `popup`, which gives `setPopup` and `getPopup` from Java. I also want to rename the Kotlin constructor parameter to `holder`. A plain rename is enough, and no new wrapper type is needed. The field's type stays `NavBarHidingPopup?`.

The Java class comment mentions holder.tag, so it needs updating as well. I should search for any other readers of the holder's `tag` so none break. In PipHomeFragment, the local `activityView1` for container 2 should become `activityView2`. There is nothing new to test. A quick check is that tapping the mask and then "kill" still dismisses the popup.